Our HTTP stacks depend on per-request hooks that stock Volley's Request and HurlStack do not provide, so the B1 stack needs a customised Volley to build. We want all stacks to run on unmodified Volley while SOAP requests still get their connection customisation and body handling.

Today B1UrlStack extends Volley's HurlStack and, after setting up the connection in openConnection, calls request.onOpenConnection(conn) on every request. That method is not part of Volley's Request API, so it only compiles against a patched library, and the other stacks (the soap B1UrlStack and HostnameVerifyingStack) inherit from HurlStack too. Instead of keeping a fork, I'm writing our own stack on BaseHttpStack in app.net that keeps an overridable openConnection, and moving the hook (plus a writeBody for the request body) onto SoapRequest, where we own the code.

All three stacks switch their base class to UrlConnectionStack. In B1UrlStack the hook becomes conditional: only a SoapRequest gets onOpenConnection, and any other request skips it rather than failing. The HTTPS verification set up earlier in openConnection stays as it is. A test should check that a SoapRequest's hook runs once per opened connection, that a plain StringRequest passes through without it, and that POST bodies still arrive intact.